The Koin factory classes implement invoke with opaque parameter names p1 and p2. Many then copy p1 into a local named scope, and their comments have to say "p2". The parameters should carry meaningful names, so the factories and their comments read clearly and consistently.

In PunchFailureV2AnalyticsTrackerFactory, invoke takes p1: Scope and p2: ParametersHolder. Its first statement is val scope = p1, which exists only to give the scope a readable name. The comment then explains that "p2 is never read". The other factories have the same pattern, and the no-dependency ones take the same unnamed parameters. I'll rename the parameters in the signature to scope and parameters. That makes the alias redundant, so I drop it, and the scope.get call for TrackAnalyticsActionUseCase keeps working unchanged. Renaming is better than keeping the alias, which would just duplicate the name.

Behaviour does not change. Koin calls these factories positionally through Function2, so the parameter names don't matter at the call site. The comments that mention p2 must now say "parameters", here and in GetPunchSenderEventsV2UseCaseFactory. No new test is needed. The existing resolution tests, if any, should pass unchanged, and a compile check across every factory confirms no stale p1 reference remains.